The listener registration in TextPositionMapper is cluttered. Every @Override on the anonymous AuthorListener and AuthorPersistentHighlightsListener implementations carries a trailing comment that repeats the fully qualified interface name, such as ro.dalvetec.ecss.extensions.api.AuthorListener. These comments add nothing the imports and the anonymous class declarations don't already say. They make the block noisy, widen every annotation line and break with our usual style. I want these annotations cleaned up so they read like ordinary Java, and I want the mapper's behaviour left exactly as it is.

In registerListeners, the mapper adds two anonymous listeners to the AuthorEditorModel. The first is an AuthorListener. Its change callbacks set TextPositionMapper.this.dirty to true, and its "before" callbacks are empty: beforeDoctypeChange, beforeContentInsert, beforeContentDelete, beforeAuthorNodeStructureChange, beforeAuthorNodeNameChange and beforeAttributeChange. The second is an AuthorPersistentHighlightsListener whose four callbacks (highlightsChanged, highlightUpdated, highlightRemoved, highlightAdded) each set dirty as well. Every one of these methods is annotated with @Override followed by a line comment naming the interface's fully qualified name. That is the only thing I want to address.

The comments are redundant. Each anonymous class is declared directly as new AuthorListener() or new AuthorPersistentHighlightsListener(), so it is already obvious which interface a method overrides. The @Override annotation is also what the compiler checks against the supertype. A reader gains no information from the trailing text, and the long package path makes the block harder to scan. It is also a maintenance trap: if the interfaces ever move packages, these comments silently go stale while the code keeps compiling.

The straightforward fix is to keep every @Override and drop the trailing comment, leaving method bodies, signatures and ordering untouched. I considered bigger cleanups that the code itself hints at. One is collapsing the many identical "dirty = true" bodies. Another is extending an adapter base class so the empty "before" methods disappear. Both would change structure rather than just noise. Whether an adapter exists for these interfaces still needs a look, and either refactor belongs in a separate, deliberate change. Removing the @Override annotations altogether would also be wrong, because they guard against signature drift in the API interfaces.

There are essentially no edge cases in behaviour. Comments have no effect on compilation or runtime, so every callback still marks the mapper dirty on the same events, and the empty callbacks remain empty. The only risk is an accidental edit to an annotation or a method while touching so many adjacent lines. I need to make sure each method keeps its @Override and that nothing else moves. Other classes in the project probably carry the same style of comment on their listener implementations, and those are worth a look. This file is the scope for now.

For testing, nothing new is required, since the observable behaviour does not change. Compiling proves the annotations still match real interface methods. Any existing test that fires document, content, node, attribute or highlight events at the model should still find the mapper dirty afterwards. If no such test exists, a small one that triggers a content insertion and a highlight addition would confirm the dirty flag is set in both cases.